The resource constants used across the app's screens have been split out of the core module into dedicated resource modules, and the old holders are going away. The tabs screen still looks up its layout, view and menu-item ids, dialog strings and main menu through the old core holder and the old app-level string holder. As a result it no longer builds against the new arrangement. The tabs screen should resolve all of these from the new resource holders, the same way the sibling screens do. Its behaviour must stay exactly as it is today.

Today TabsActivity imports com.jalnono.eccore.AppResources and com.jalnono.app.ResourcesB and reads everything through their nested classes. That covers the activity_tabs layout, the tab_webview id, and the s_action_search and s_action_filter menu-item ids. It also covers the no_data_available and error_no_connection strings, the main menu, and app_name_title for the "no data" dialog. The screen's logic is fine; it is bound to holders that are being replaced. The sibling files in this move, TwitterActivity and EventBaseFragment, already switch to com.jalnono.resources.AppResources, whose nested classes are named by kind (StringResources, IdResources, DrawableResources and so on). They also switch to com.jalnono.resources2.AppResources.StringIds for app_name_title.

I follow the same pattern here so every screen reads resources one way. I swap the two imports and import StringIds directly, so the title lookup reads as StringIds.app_name_title. The other references move to AppResources.LayoutResources, IdResources and StringResources. I could keep a forwarding class in eccore so callers need not change. That would leave two names for every constant and hide which module really owns them, so I am not doing it. For the menu I use Resources2.MenuIds.main, matching TwitterActivity. Nothing in the import block I am editing brings in Resources2, though. It probably has to be imported here, or it may already be reachable another way. I need to check that before building.

One thing needs a closer look. TwitterActivity finds s_action_search and s_action_filter through Resources2.Id, while this screen finds them through AppResources.IdResources, on a menu inflated from Resources2.MenuIds.main. If those two holders do not point at the same generated ids, findItem returns null here. The following setVisible(false) calls would then crash. I have to confirm both holders refer to one id per name.

Only names change, so a test should pin down that behaviour is the same as before. The screen should inflate its layout and find the web view. The "no data" dialog should show the app title and the no-data message. The no-connection alert should show its text. The options menu should inflate with the search and filter items present and hidden. Other callers of the old holders still need moving in the same pass before those holders can be removed.